When a local m3u playlist sits in a folder whose name contains a space, its relative entries do not resolve to files next to the list. They should resolve against the list's own folder, as they do elsewhere, so such playlists play.

In the M3U8 loader, a media element whose URI is not absolute is resolved with new URI(url).resolve(uri), where url is the list's location. For a local file in a folder like "my music", that path is probably not a valid URI because of the space. So the resolve step fails, or it produces something that is not the expected file path. When the URI is relative and the list file f exists on disk, I want to treat the entry as a path and resolve it against the list's folder. HttpTextPlayListLoader.patchPath already joins a list file with a relative name, so reusing it keeps local resolution consistent across loaders. This seems better than trying to percent-encode url before building a URI.

Entries that are absolute, and lists that are not local files, should still go through the existing URI path. In the test, I rename the case so it also covers lists and not just pages. Then I add a check: "my music/list.m3u" holding "x.mp3" must load to the File path of "my music/x.mp3" under the temp root.